The model classes in the reviews feature, ReviewsParams among them, check parameters for null and compare fields through calls to `fg.g_2.k` and `fg.g_2.c`. Those names are unclear, so readers cannot tell from the code what the checks do. Several other model classes across the app use the same helpers. These classes should use the standard, clearly named Kotlin runtime helpers for parameter null checks and null-safe equality. Construction rules and equality results must not change. The aim is code that is easier to read and maintain without hunting down what an unclear helper means.

ReviewsParams currently does null checks in two places: in its constructor and in the static copy helper that fills defaults from a bitmask. Both call `fg.g_2.k` with the value and a parameter name, for "supplierObjectId", "order" and "companionship". Its `equals` uses `fg.g_2.c` to compare supplierObjectId, order, companionship and text. It compares supplier with `!=`, so by reference, and compares page as an int. From the call shapes, `k` is probably a not-null parameter assertion and `c` a null-safe equals. The names say neither, so I still need to confirm that before swapping them out.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding the import. Those are the standard Kotlin runtime helpers for exactly these two jobs. I could write the checks by hand with `java.util.Objects.equals` and an explicit throw, but that changes the exception type and message that callers may already see. The Intrinsics calls keep the same shape and argument order as the current ones, so I can swap them one for one. I am leaving the supplier reference comparison and the int comparison of page alone, because the comment on `equals` records the supplier behaviour on purpose.

For edge cases, `areEqual` must treat two nulls as equal and one null as unequal. That matters for text, which is nullable, and it is what the current comparison is expected to do. The null check has to fire before any field is assigned, in the constructor and in the copy helper. The same substitution is needed in OrderFilter, CompanionshipFilter, Rating, Reviews, AddBookingTextField, LastViewedRate and BookingDetailsPaymentState, and in any other class that still calls `fg.g_2`. Once nothing uses it, I will check whether `fg.g_2` is still referenced anywhere.

Tests should cover several cases. Passing null for supplierObjectId, order or companionship to the constructor or the copy helper must throw, and the error should name that parameter. Two ReviewsParams with equal fields and null text on both sides must be equal. Params that differ only in text or page must not be equal. Params holding distinct but equal-looking supplier instances must still compare unequal, because supplier is compared by reference.